The lockscreen widget screen can hang or crash. If an image fails to load through Glide, or the source is neither a String nor an Int, whatever awaits the bitmap never resumes, so that flow stalls forever. Separately, tapping the reminder upload action crashes when today's daily content has fewer entries than the selected notification index. Both paths should complete gracefully instead.

Right now loadBitmap wraps Glide in suspendCoroutine and resumes only from onResourceReady. A failed load falls through to onLoadFailed, which the target does not override, so the continuation is never resumed. Any source that is not a String or Int never starts a load at all. In both cases the caller stays suspended indefinitely. I want loadBitmap to always resume. When no real image is available, the simplest value is a blank ARGB_8888 bitmap of imageWidth by imageHeight. I'll resume with that from a new onLoadFailed override and from an else branch for other sources. I prefer this to resuming with an exception because the callers would then need try/catch, and a blank image is probably acceptable for the widget. onLoadCleared stays empty. It can fire after the continuation has already resumed, and resuming twice would throw. I also need to update the doc comment.

The analytics call for reminder_upload_click indexes content.orEmpty()[notificationIndex]. That throws when the list is null or shorter than the index. Switching to getOrNull(notificationIndex)?.time keeps it from crashing, and in the missing case the "time" param becomes the string "null". Tests should cover a failing Glide load that still returns a bitmap of the expected size, a non-String/Int source that returns immediately, and an out-of-range notificationIndex that does not throw.